The thumbnail strip view's public methods and callback interface have meaningless one-letter names (J, L, H, interface g with method a). This makes the video screen that drives the strip hard to read, and its comments have to explain what "a()" means. The strip's API should have descriptive names for loading frames, updating progress, releasing resources and the loaded callback, and its callers should use them, with no change in behaviour.

In RemoveWatermarkActivity, the strip is driven by three calls. viewThumbs.J(player, path, callback) loads frames off the main thread and then calls the callback's a(), which starts playback and swaps the play icon. onProgressUpdate posts viewThumbs.L(current, total, buffered) to the UI thread to move the marker. onDestroy calls viewThumbs.H() to dispose the loading subscription and free the frames. The names describe none of this, so a comment has to explain what a() is. I am renaming them in VideoThumbListView to loadFrames, setProgress and release, and renaming the interface g to OnLoadedListener with its method onLoaded. A listener interface follows the usual Android pattern and reads clearly at the anonymous-class call site. I keep it as a named interface rather than changing it to a plain Runnable, so the callback keeps its single no-argument void method.

The change only renames things. The argument order, the runOnUiThread wrapping, and the call to release() after super.onDestroy() stay as they are. I also update the javadoc on loadFrames and the activity's comment so they name onLoaded(). Other layouts or activities may use VideoThumbListView too, so I still need to search the project for any other callers of J, L, H or g. A compile of the module is the real check. Any test only needs to confirm that onLoaded triggers play(true) and that release disposes the loading subscription.